The relocate verb refuses to move the management database, the grid home server, the grid home client and HA VIPs, although it already moves the naming service, SCAN VIPs and listeners, VIPs, OC4J and CVU. An administrator who needs to take a node down or rebalance must currently work around this. I want relocate to accept these nouns too, moving them to the node given by -node or else to another one.

RelocateAction dispatches per noun through executeX methods. The node-placed nouns (VIP, OC4J, CVU and the others listed in the class comment) all delegate to the private relocate(), which moves the entity to -node or to another enabled node where it does not run. A noun with no such method is presumably not handled by this verb. That is why the management database, GHS, GHC and HA VIP cannot be relocated. All four are single cluster resources placed on a node, so they fit the same model. I will add one-line executeMgmtDatabase, executeGHS, executeGHC and executeHAVIP methods that call relocate(), rather than writing separate logic for each. The HA VIP is identified by -id, the way a VIP is by -vip.

This only works if relocate() and the lookup of the noun's entity already recognise these nouns. I still need to check that, especially that -id is read for HA VIP. I will also update the class and method comments to list the new nouns. The same nouns are being wired into remove, and the management database into setenv, getenv and unsetenv, so the naming should match there. Tests should relocate each new noun both with -node and without it, and check that a node where the entity already runs is not chosen as the target.